The two classification lists, a single category's list under the categories tab and a home chip's list with a year picked, have no test that pages all the way to the end. We check only the first page and the empty view. A load-more or refresh that leaves the pull layout stuck, skips the last short page, or fails to return to page one after a pull-down would go unnoticed. Each list should show its pages of 30 in newest-first order up to the final one. A pull-down should then end cleanly and show page one again.

ClassificationTest checks a list's first page and that the empty view stays gone. Nothing pulls a classification list past page one or pulls it down afterwards. I am adding the same check to the choose, search and teenage lists. In ChooseFragment, load-more was being closed with finishRefresh instead of finishLoadMore. That kind of slip leaves the SmartRefreshLayout in the wrong state, so I want each paged list driven through the same gesture.

I drive paging through the layout's own load-more and refresh triggers rather than calling the screen's onLoadMore or onRefresh directly, which is what ChooseTabTest did. Calling the listener bypasses the layout's state machine, so a wrong finish call never shows. Going through the layout lets me wait for its state to return to None and assert that it does. A shared helper in AppLauncher keeps the loop identical across all the lists: load each page, compare the prefix, then refresh and expect the first 30.

The edge cases are the last page, which can be shorter than 30, so the wait uses the smaller of the full count and page times 30. Each list also needs more than 60 matches, so there are at least three pages and a true final page. For the category list I build ClassificationDetailActivity with CLASSIFY_FLAG set to the movie-category type and CLASSIFY_TYPE_VALUE set to 101. I wait until its MovieAdAdapter holds movies. For the chip, ClassificationActivity starts its own first load. I wait for lastPage to be 1 and isRequesting to be false before selecting the "2024" tab, so a stale first response cannot mix in. Then I wait until the adapter shows exactly the first 30 of the expected list. I build that expected list from the stub data using the activity's yearFilter and areaFilter. How yearFilter relates to typeIds probably deserves a second look, since its name does not obviously match that use.

The test should pin down the titles in order at every page, including the last, plus the layout being back in its None state after the pull-down, with only page one shown. The shared helper and the ChooseFragment finish fix have to land alongside this.